Font weights in the app are carried by a home-grown FontWeight2 type instead of the Compose FontWeight class. Style resolution in LifecycleState and the typeface code around it should work with Compose's FontWeight directly, so weights move between components without translation and the duplicate type can go away.

In LifecycleState, the style-resolution code reads spanStyle.fontWeight as a FontWeight2. When the weight is null it falls back to FontWeight2.NORMAL, and the result feeds the font lookup alongside style and synthesis. The need comes from the surrounding code moving to androidx.compose.ui.text.font.FontWeight. The spanStyle field, the typeface factories in ProfileInstallerHelper and SpannedHtmlWriter, ResourceFontKey, and the parcel writer in ActionRunner4 all switch over. If this site keeps the old type, it no longer matches them. I could keep a conversion layer, but that leaves two equal-looking weights whose equality checks would diverge.

So I import FontWeight and use FontWeight.Companion.getNormal() as the null fallback. The nullable check stays the same. Other code now compares against getNormal() where it used FontWeight2.REGULAR, so NORMAL and REGULAR are probably the same weight; I should confirm that. A test should pin that a null weight resolves to Compose's normal weight and that an explicit weight passes through unchanged.